The test for editing a team covers only the first sync to the server. It should also cover editing a team that has already been synced. Removing a player should send just that change, and the server should then show the smaller roster. Without this, a regression in re-syncing edits goes unnoticed.

The existing test in TeamsTest saves a team through ViewEditTeam and waits for the sync. It then checks that the server copy is named "Pune Warriors" and has two players. Nothing checks a second round, when the team already has a server id and the user edits it again. That path probably sends only what changed, so it should have its own check. I'm extending the same test rather than writing a new one, because it already has a synced team (saved) with a server id.

I reopen ViewEditTeam with saved as the "team" extra. I click the remove button on the row at position 1, which should be Kiran More, confirm the dialog with BUTTON_POSITIVE, and save. Then I wait for the SyncTeamSuccess dialog. The test should pin down that the server roster for saved.getServerId() ends up with exactly one player. That proves the removal reached the server and the remaining player was kept.